The transaction handler writes the full hex of the card's GENERATE AC and processing-options responses into the command log. Those responses carry card-derived data that should not end up in logs. The log should still show that a response arrived and how big it was, without its contents.

Today, after each call to cardService.processCommandApdu2, the handler passes the whole response through FormatUtils.bytesToHex and hands it to logCommand. This happens for both the GENERATE AC and the PROCESSING steps. The response then goes into TypeLengthValue for validation, so the raw bytes are needed in memory but not in the log. I'll keep the command logging as it is, since the request bytes are built locally. For both responses I'll log only the byte count followed by "bytes". That still shows whether the card answered and how much it sent, which is useful for debugging.

The response can be null, so the length expression has to guard against that and report 0 rather than throw before validation runs. A test should use a stubbed card service and check that the logged response line holds the length and no hex. It should also check that a null response logs 0 bytes and still reaches the existing error handling.